When prayer times are fetched from the server, they never reach storage. The fetch succeeds and the prayer service starts, but today's and tomorrow's times are not saved, and the day list is not cached. Every refresh therefore goes back to the network, and the service has no fresh times to work from. For the two preset sects, a successful fetch should keep that sect's days for the next refresh and store today's and tomorrow's entries from them. The helper also has to build against the Retrofit callbacks and the renamed preferences store and model fields that the rest of the app now uses.

In the refresh path, `PrayerTimeHelper` first looks for cached days under "ptr_prayer_time_list_key". If it finds any, it copies today's and tomorrow's entries out when the sect matches `PrefKeys.getKey(1)` or `getKey(2)`, and starts the service whatever the sect. If there is no cache, or the refresh is forced, it calls `getPrayerTimes(methodId, cityId)`. In that callback it takes the first `DailyTimes`, returns early if that element or its `times` is null, and then, for the two preset sects, calls `saveTodayPrayerTime(context, null)` and `saveTomorrowPrayerTime(context, null)`. Those helpers walk the list they are given, looking for an entry whose date part matches today or tomorrow. Handed null, they probably write nothing at all. The response is discarded.

That is the cause. Nothing in the callback stores what came back, so the cache checked at the top of the refresh never fills, and the today and tomorrow keys are never written from a fetch. The fix is to read the sect's days out of `dto.times`, which I take to be keyed by sect id, using `settings.id`. I save that list under "ptr_prayer_time_list_key" so the cache branch is hit next time, and I pass the same list to both save helpers. I am reusing the existing helpers rather than picking entries inline. They already carry the date-matching logic, and the cached branch uses them the same way, so both paths stay identical. `startPrayerService` still runs after the sect check, whatever the sect, as it does now.

The same pass brings the file in line with the other callbacks. `app.coroutines` `ApiCall`/`ApiCallback`/`ApiResponse` becomes `retrofit2` `Call`/`Callback`/`Response`, so `response.body` becomes `response.body()`. `storage.PrefsStore` becomes `prefs.PrefsStore`, with `load` renamed to `getList` and `save` to `saveObject`. The model fields `CalendarSettings.value`, `CityInfo.cityId` and `CalculationMethod2.methodId` all become `id`. Those renames have to be applied everywhere in the file, including the empty-method check in `refreshCalculationMethod` and the save of the default method. Other users of these classes probably need the same treatment.

There are a few edge cases. `dto.times.get(settings.id)` may return null if the server omits that sect. In that case the save helpers see null, just as today, but `saveObject` would store null under the list key. I still need to see whether `PrefsStore` tolerates that, or whether I should guard against it. I write with `saveObject` and read with `getList(..., AppSettings.prayerTimeListType)`, so I need to confirm that the two round-trip: the same serializer, and a form that deserializes as a list. The existing `saveList` takes an `ArrayList`, which is why I avoid it here for a plain `List`. Only the first returned element is ever looked at, and that stays as it is.

The sect comparison now uses `settings.id` in both the cached and the fetched branch. If `id` holds something other than what `value` used to hold, the preset-sect check would silently stop matching. That mapping needs a look in `AppSettings.getSect`.

A test should feed the callback a successful response whose first element's `times` contains the current sect id, with entries dated today and tomorrow. It should then assert three things: the list key holds those days, the today and tomorrow keys hold the matching entries, and the service starts. A second case uses a sect outside keys 1 and 2. It should write nothing and still start the service. Further cases cover an empty body, a null first element, and null `times`, and each should write nothing and not start the service. Finally, a refresh run right after a fetch should take the cached branch without calling the network.